PathPainter can only be fed an edge's bends by reaching into the edge's `bends` field, as the painter tests do today. Code outside the package, such as a standalone example or a view that paints edges, has no supported way to get the bends in path order. Callers need a public way to hand an edge's bends to the painter.

Today the PathPainter tests call paint and paintPath with `e.bends`, which reads the bends container directly. That only compiles because the test sits close enough to the edge class to see that field. GraphView is about to paint edges through a PathPainter instead of drawing the raw path, and a small example program outside the package does the same, so neither can use the field. The edge path class is gaining a public getPathModel() that returns the same `bends` object as a PathModel, in path order. The tests should switch to it so they use the same entry point as real callers and do not depend on field access. Keeping the field public would probably be the alternative the code suggests, but an accessor keeps the container's type and ownership private.

The object passed is the same one as before, so nothing the painter does should change. The existing assertions should still hold unchanged: that paint restores the caller's stroke and paint, the highlight pixel for a selected edge, and the straight-line-mode pixels through paintPath. Any other callers that read `bends` directly probably need the same switch and still need a look.